Some of the download code carries needless temporary variables that make it harder to read. In DownloadService, the finish handler copies mDownloadItemId into a local just to pass it to notify, and the async task is stored in a local only to call execute on it. Tidy these up so the code reads directly, with no change to behaviour, notifications or download flow.

In onDownloadFinished, once isAllItemDownloaded is true, the code copies mDownloadItemId into incomingNotificationId. That local is used only once, as the id passed to notificationManager.notify, so that the finished notification replaces the progress notification built with the same builder. The name hints at a separate "incoming" id, which makes a reader wonder whether it differs from the progress id. It does not. Passing mDownloadItemId straight to notify says what is meant and keeps the replacement visible. In the branch that starts a download when NetworkManager.isConnected is true, the DownloadDataItemAsyncTask is held in a local named download only to call execute(dataItem). Chaining the constructor and execute removes a variable that is never touched again.

Neither edit changes values: mDownloadItemId is now read a few lines later, at notify rather than before the builder calls, and the task still gets the same ItemDownloadListener(dataItemId). The callback check comparing mDownloadItemId with mCallBackItemId stays as it is. This is part of a wider readability pass that includes the parser and the cover downloader. A test should pin down that the completion notification still uses the same id as the progress one, so it replaces rather than duplicates it.